CollectionPersistence sends its background persistence work and its main-thread toasts through IntelligentDataManager, a utility-package class whose job is not thread scheduling. Threading should go through the project's dedicated thread facility in the thread package, so that this class no longer depends on the intelligent-data manager and scheduling behavior matches the rest of the app.

CollectionPersistence imports IntelligentDataManager from the util package and uses its singleton in three places. Two are submitWithExecutor calls that run the BaseAsyncTask doing the collection work. The third is postToMain, which shows the error Toast when a web collect fails and the failure is not routed to CollectCenterProvider.postCollectFailed. IntelligentDataManager is probably meant for intelligent data handling, so asking it to schedule threads ties this class to an unrelated component. The file already pulls in BaseAsyncTask from com.hihonor.baselib.thread, and ThreadManager sits in that same package. I expect it exposes getInstance with the same submitWithExecutor and postToMain signatures, but I still need to confirm that before relying on it.

The fix is a swap at every call site, not a wrapper. I replace the import and the three getInstance calls. The tasks, the Toast text from errno.getToastId(), and the branch that sends failures to CollectCenter stay as they are. Other files may still call IntelligentDataManager for threading and deserve a separate look. A test should check that a submitted task still runs off the main thread and that the failure toast is posted on the main looper.